When a user cancels the login/fees tip dialog on the horizontal image group, the item detail page should open. If an item has no isTk value, it crashes instead. Such items should open normally and be treated as not commissioned.

In HorizontalImageGroupCancelCallback.onCancle, I store the checkbox choice through LightDBHelper.setIsNotTipLoginOrNotFees. Then I call TaeSdkUtil.showTAEItemDetail and pass item.isTk.intValue() == 1 as the boolean. isTk is a boxed value, so when it is null the unboxing throws. The comment even states that isTk must be non-null, but nothing guarantees that for item data. I want a missing isTk to mean "not commissioned". I could require callers to fill in a default, but guarding at the point of use is simpler: isTk != null && isTk.intValue() == 1. It keeps 1 as true and everything else, null included, as false. I also need to rewrite the comment so it no longer claims isTk must be non-null.

The same comparison, as isTk.intValue() == 1 or isTk == 1, appears at many other call sites that open the detail page. These include HorizontalImageGroup itself, HotPicView, ProductDialogCancelCallback, SpecialTopicCancelCallback, GoodsTaeDetailCancelCallback, TaeItemDetailCancelCallback, ScanResultTaeDetailCancelCallback, ShopItemCancelCallback, SpecialTopicView and SpecialTopicView2. Each one needs the same guard, and each comment or doc that says a null isTk throws needs updating. The Activity cast stays as it is. A test should cover three cases: isTk null passes false without throwing, 1 passes true, and 0 passes false. It should also confirm the flag is still stored before the detail call.